The agenda screen is full of unexplained integer literals. Rows are recognised by view id 800, the alert toggle by id 803, RelativeLayout rules are switched on with -1, and the listing screen is opened with a type of 128. The same numbers show up in other activities, so anyone reading onClick or the layout code has to guess what each one means and has to keep several files in sync by hand. Replace these magic numbers with named, shared values, so the intent is readable and the screens agree. Behaviour must stay exactly the same.

Today the agenda activity builds each auction row in code. Every row is a RelativeLayout that gets id 800, with the auction's field table stored as its tag. Its alert toggle is a LinearLayout with id 803. The header and date texts use LEFT_OF 803 so they stay clear of that toggle. onClick then dispatches on those same raw ids: 800 opens the auction, 803 toggles the alert. openVeiling puts the integer 128 into the bundle as "type" before it starts the listing screen. On top of that, the alignment rules are turned on with -1 as the rule value.

Nothing here is broken. The problem is that the numbers carry meaning that lives only in comments and in the heads of whoever wrote them. The comments even have to say "id 803 further down" so a reader can link the layout rule to the toggle. The same values are in use in other activities. The matches screen also tests view ids against 800 and masks its type with 0x20, 0x40, 0x80 and 0x200. 128 is 0x80, so the agenda's "type" value is the same flag the matches screen reads as the FS source. Keeping these in step by hand across files invites drift.

So I'll use constants in ObjectContainer, which is already the shared helper every activity leans on. The cell id and alert button id become RESULT_CELL_ID and RESULT_ALERT_BTN_ID. The type flag 128 becomes RESULT_TYPE_FS. The values must stay exactly 800, 803 and 0x80, because other screens read these ids and flags and must keep matching. For the layout rules, -1 is precisely what RelativeLayout.TRUE is defined as, so I use the framework constant instead of adding my own. I considered generating view ids or moving them into an ids resource file. But other activities already depend on these fixed values, and changing how ids are allocated is a bigger step than a readability cleanup. Named constants with the same values are the narrow option.

Edge cases are few, but they matter. Every row gets the same cell id, and every toggle shares one alert id. That works because RelativeLayout resolves LEFT_OF among its own children, and each row is a separate RelativeLayout with at most one toggle. The toggle is only added inside a conditional branch, so in a row without it, LEFT_OF points at an id that isn't a child. RelativeLayout tolerates that today, and renaming the id doesn't change it. The comments that mention 800 and 803 need rewording to name the constants, or they'll go stale.

Other places need the same treatment so the whole app speaks one vocabulary. That covers MatchesActivity's id check and type masks, plus SpiderFSActivity's 640 (MATCHES | FS) and its result codes 105 and 107. It also covers SearchFieldsActivity's type 12 and MainActivity's user types 1, 2 and 3. I'll define the remaining type flags with the values those screens already use, and give the result codes and search-field types their own names in a matching way.

A test should confirm the constants keep their numeric values: cell id 800, alert id 803, FS type 0x80. A test should also check that RelativeLayout.TRUE equals -1. Beyond that, tapping a row should still open the listing with type FS and a path ending in "/aanbod". Tapping the toggle should still flip the alert, and the header text should stay left of the toggle.